The dialog classes, PayDialog among them, are full of redundant casts around view lookups, such as (LinearLayout), (TextView) and (ImageView) on getViewByName and findViewById results. They also use throwaway locals like layoutId that exist only to be passed straight to setContentView. This noise makes the setup code harder to read and draws lint warnings. The wanted outcome is tidier dialog initialisation code across the dialogs, with identical runtime behaviour.

In PayDialog's constructor, the layout id is stored in a local layoutId and then passed to setContentView. That local has no other purpose, so I can inline ResourceUtil.getLayoutId(LAYOUT_ID) into the call. In initView, leftItem and rightItem are looked up with getViewByName and cast to LinearLayout. The text and image children are fetched with findViewById on those items and cast to TextView and ImageView. The findViewById casts are redundant wherever the generic signature is available. Dropping the casts on getViewByName only compiles if BaseDialog's getViewByName returns a type inferred from the assignment target. I need to check that it does, and make it generic if it doesn't. Every subclass depends on this, because LoginDialog, RegisterDialog, RealNameDialog, ResetPasswordDialog and SaveAccountDialog get the same treatment. TipsDialog gets it too, though it extends Dialog directly and relies only on findViewById.

Behaviour should not change. The runtime class check simply moves from an explicit cast to the inferred one, so a mismatched view type still fails at the assignment. Statement order, the null-and-finishing check on context, and setViewData before initView all stay as they are. I'm not adding an abstraction such as a view-binding helper, because that would go beyond a readability pass. A compile check plus opening each dialog and confirming its views populate is enough to confirm nothing shifted.